The settings screens still refer to the old local cache objects, AppCache and StuffCache. Those have been renamed in the data layer, so these fragments no longer build. They need to compile against the new data-source names without changing what any screen shows or does.

This fragment imports AppCache and StuffCache from the local datasources package and uses those names throughout. It also builds the toolbar title from viewModel.type.title. The local data sources are now AppLocalDataSource and ItemLocalDataSource. The type's title is now reached through getTitle(), probably because it became a function. Renaming every AppCache and StuffCache reference in the body would spread the change across many lines. Import aliases keep the body the same and touch only the imports. The sibling fragments and view models in this area get the same alias treatment, so the style stays consistent.

The only behavioural line is the toolbar title. It should read the same as before: the type's title, a space, then the manager string. A quick check that the toolbar still shows that exact text is worth doing. Beyond that, the real test is that the module compiles. Any other call sites of the old names in this fragment and elsewhere still need a look.